The update checker and the OTA request report a hardcoded version code, 10226999, not the code of the build that is running. Any build with a different version code then reports a wrong version, so update checks can go wrong. It should report the build's actual version code.

In UpdateChecker, CURRENT_VERSION_CODE is a const set to the literal 10226999, and the comment says it is the running build's version code. InfoRepository sends the same literal in its OTA request. That is only true for one build. Once versionCode in the build config changes, the checker probably compares server OTA info against a stale number: it may offer an update that is already installed, or miss one. I will point both places at BuildConfig.VERSION_CODE. It is a generated static final int, so it still works as a Kotlin const val, and the build then owns the number in one place.

There is related cleanup. The about screens hardcode "i5Launcher" as the flavor, which should come from BuildConfig.FLAVOR, and the developer-tools PIN literal should come from a build config field. A test should check that the reported code equals BuildConfig.VERSION_CODE and that an OTA with the same code is not treated as newer.